In DatePickerDialog, the API-level checks compare sdkVersion against a bare 11. A reader has to remember that 11 means Honeycomb, and the checks are easy to misread or get wrong when edited. The checks should name the platform release they refer to, and behaviour must not change.

DatePickerDialog branches on sdkVersion in two places. When it sets up the DatePicker, it calls setCalendarViewShown(false) only when sdkVersion is at least 11, because that method exists only from API 11 on. In the title-update path, it calls updateTitle directly and returns early when sdkVersion is below 11. Both checks use the literal 11. The comment explains it as "API 11", but the condition itself does not say which release that is. I want to express both checks through Build.VERSION_CODES.HONEYCOMB. That constant's value is 11, so both comparisons keep exactly the same meaning and the same boundaries (>= in one place, < in the other).

I'm not introducing a local named constant because the framework already provides one, and using it is standard practice that lint tooling also understands. Build is probably already imported for sdkVersion, but I'll confirm the import compiles. Nothing else needs to change. A test, if one exists, should show that API 10 still updates the title directly, and that API 11 and above hides the calendar view.